The camera layout adapter, like other camera screens, still types its camera-map entries as a project-local ServerCameraPair. Meanwhile the same kind of pair is imported from several different packages across files (pairs, util, tuples). The camera map is moving to the standard Kotlin Pair, and this adapter must follow so it keeps compiling and stays consistent with the rest of the camera code.

Right now getItem returns a ServerCameraPair<Server, Camera> from the entry list of camerasProvider.getCameraMap(). getView reads the same entry type, takes the key as the camera id, and splits the value with getFirst and getSecond. The other camera classes import this pair type from pairs, util or tuples, depending on the file. That is messy, and it will break as soon as the camera map hands back kotlin.Pair. I could add yet another local wrapper, or convert at this one boundary. But kotlin.Pair already has getFirst and getSecond, so the simplest fix is to swap the import and the four type declarations for Pair<Server, Camera> and leave the logic alone.

The override of getItem narrows BaseAdapter's Object return type, so switching that return type is fine. The index-to-entry-list coupling that the comment describes does not change. The matching edits in CameraListAdapter, CameraGridAdapter, CameraLayoutController and CameraPreviewHolder go with this. Any callers that still cast getItem's result to the old type probably need a look too. Tests only need to check that getItem and getView return the same server and camera that the map holds at each position.